The settings and dictionary screens and the accent parts of the suggestion strip pick their fills and text colours on their own, so they don't follow the keyboard's light/dark palette. They should take these colours from the same shared palette as the keys, so every surface matches in both modes.

KeyboardPalette already works out night mode from the UI mode's night bits. From that it fills fields such as brandAccent, mutedFill, popupBackground, keyFill, accent and errorColor, alongside the theme-independent onAccent. Those fields serve the keyboard itself, but the settings and dictionary screens and the strip's accent parts have no named roles in the palette. They probably use their own colours. I'll add role-named fields: accentBackground, buttonBackground, cardBackground, successColor, successText and panelBackground. Each is set in the constructor from a colour the palette already computes. That way they follow dark mode for free and I add no new hex values.

I could hand callers brandAccent or keyFill directly. Named roles are better, though, because a role can later be tuned on its own without touching the keys. successColor and accentBackground both map to brandAccent for now. Next, the activities and strip views need to be switched over to read these fields, and that still needs a look. A test should check that each new field equals its source colour in both light and dark configurations.